The video list fragment and its sibling fragments register their permission-request launcher through an unclearly named helper, F0, with a project-specific permission contract, and store it under an equally unclear launcher type. We want these fragments to use the standard AndroidX activity-result API for requesting multiple permissions. That makes the permission flow readable and easier to maintain, and gives it standard library behaviour.

Today this fragment builds its launcher during view setup, right after the RecyclerView gets its LinearLayoutManager. It calls F0 with a PermissionResultCallback2 and a new PermissionRequestContract from the contract package, then casts the result to m_2. I will switch to registerForActivityResult with the library's multiple-permissions contract and drop that custom contract import. Rewriting the custom contract is the other option the code suggests, but that keeps a private type that the standard contract already covers. The argument order flips: F0 takes the callback first, while registerForActivityResult takes the contract first. I keep the registration at the same point in setup, because the activity-result API expects registration before the fragment starts.

PermissionResultCallback2 is reused as is. I still need to confirm that it handles the map of permission name to granted flag that the standard contract returns, whatever the old contract produced. The m_2 import goes and ActivityResultLauncher comes in. The permissionLauncher field declaration and the cast on the assignment still need a look, so that both use that type. The other fragments, including VideoHistoryFragment2 and 3, VideoManageFragment, VideoListFragment and TrailerListFragment, get the same treatment and retype their fields, so PermissionRequestContract may end up unused. A test should pin down two things. Setup registers the launcher without error. Launching it with a permission array delivers the grant map to the callback.